The "已开线路" (opened lines) screen shows only a title bar and a back button, with no content. It should list the lines that are open, showing each line's name, type and price. Tapping a line should open that line's detail page, so riders can actually browse the routes.

Today OpenedLinesActivity extends BaseActivity. It inflates R.layout.layout_title, sets the title to "已开线路" and wires the back button to finish(). It never requests or shows any data. The riding-record screen has the same empty placeholder. Both need the same thing: a titled list loaded from an endpoint, with each row opening a detail activity.

Rather than writing a ListView and request code in each activity, I'll have OpenedLinesActivity extend the shared TransitListActivity. It calls showList with the title, Urls.GetHasOpenLineList, the fields lineName, type and price, TransitHasOpenLineInfoActivity as the detail target, and "lineId" as the key passed on. That detail screen reads the "lineId" extra and posts it to Urls.HasOpenLineInifo, so the key names must match exactly. The layout, TextView and R imports are no longer needed here. A test should check that tapping a row starts the detail screen with the correct lineId, and that an empty or failed list response is handled by the shared base.